Today the contract edit screen requests the certification URL with a GET over plain http. That puts the user's real name, phone number and ID card number in the URL. These personal details should travel in the request body of an https request to the same endpoint.

In ContractEditActivity the click handler builds params holding realname, telephone and idcardno from the edit fields. It calls nsHttpClient.get on an http address for oAuth/certification/getUrl. With a GET, the client probably appends those params to the query string, so the ID card number ends up in the URL and in whatever logs URLs. The fix is to switch the call to nsHttpClient.post and change the scheme to https. The params object, the endpoint path and the TextHttpResponseHandler, with its "连接超时" toast on failure, stay the same.

I don't need to rebuild the request by hand. The same client's post should form-encode the params into the body. The server side still needs a look to confirm it accepts POST on that path. The test should check that the certification record is still created with the right realname and status. It should also assert that the recorded request is "POST oAuth/certification/getUrl", not a GET.